After the app goes to the background and comes back, choosing a level from the school tab's menu should still list each course once. Repeated or doubled loads at this point would show duplicated lessons and inflate the list. There needs to be a guard that shows that a level picked after a resume lists exactly one page of that level's courses.

The school tab loads the normal-course list into a BaseQuickAdapter, and the level menu (school_menu opening levelRecycle) reloads that adapter for the chosen level. A pause and resume of MainActivity is a likely place for something to register twice, such as a listener, a subscription or a load callback. If that happens, one level click would probably trigger two loads that both append, and the list would hold each course twice. Existing tests go through the school() helper and never cycle the activity, so they would not catch this. I write the test against a real ActivityController so I can call pause() and then resume() on the same instance.

The test saves a user, selects the course tab, taps nomal_course, and waits until the adapter has data. It then pauses and resumes, opens the level menu and clicks the third level. According to the fixture notes, level 3 has eleven phonics lessons and ten of them fit on the first page. Waiting until the adapter holds at least 10 items, then advancing 2000 ms, lets any late duplicate load land. Asserting exactly 10 pins down both that the page is complete and that no course is listed twice. I pull the adapter once before the resume because the pager stays the same view.